The view-binding class for MainActivity does not build against the ButterKnife runtime the project uses. Its imports point at a package `h.c`, and it calls helper methods with unclear one-letter names, `Utils.d` and `Utils.a`. Other `_ViewBinding` classes have the same problem with `h.c.b` and `h.c.c`. The goal is for every binding class to use the real ButterKnife helpers under their proper names. Each field and click handler should stay bound exactly as it is now, so MainActivity's tabs, red-packet entry and other views keep working.

Today MainActivity_ViewBinding imports DebouncingOnClickListener and Utils from the package `h.c`. On Utils it calls `d(source, id, description, Class)` for plain typed fields and `a(view, id, description, Class)` to cast a view that was already looked up. It also calls `Utils.findRequiredView` for the views that get click listeners. So one file mixes a normal ButterKnife method name with two single-letter ones. I can't tell what `h.c` is meant to be, and the mix makes the binder hard to read.

The argument shapes tell me what each letter does. `d` takes the root `source`, an id, a description string like "field 'rlParent'" and a target class, and returns a typed view. That matches `findRequiredViewAsType`. `a` takes a View that is already resolved plus the same id, description and class, and returns it typed. That matches `castView`. Neighbouring binding classes use `c.d`, `c.c` and `c.a` in the same places, with `b` as the anonymous listener base that overrides `doClick`, which is DebouncingOnClickListener. The plan is to import DebouncingOnClickListener and Utils from `butterknife.internal` and rename the calls one for one. The ids, description strings and target classes stay the same, and so do the order of the assignments and the listener bodies that forward to `target.onViewClick(v)`.

I could keep `h.c` and add a thin alias class with `d` and `a` that delegates to ButterKnife. That adds indirection and leaves the names meaningless. I could also drop the binder and call `findViewById` from MainActivity, but that is a much bigger change and throws away the required-view checks and the debouncing. Using the library's own names is the smallest change that makes the code say what it does.

There are a few edge cases. The views that are both fields and click targets, `iv_red_packet` and `main_iv_live`, must still be looked up once with `findRequiredView`. That single View then has to be cast into the field and also stored in `ivRedPacketClickView` or `mainIvLiveClickView`, so unbind can detach the same object. If I swapped these for `findRequiredViewAsType`, the lookup would happen twice, which I want to avoid. The description strings should keep mentioning both "field" and "method", because the library probably puts them into the error it raises for a missing view. The explanatory comments in MainActivity still say "via Utils.d" and "through Utils.a". They will be stale after the rename and need a look.

Other binding classes have to move at the same time. LiveFragment_ViewBinding, DeprecatedRedPacketDialog_ViewBinding and UnionProfileDialog_ViewBinding use `h.c.b` and `h.c.c` in the same way. Probably more binders do too, so I'll search the whole project for `h.c.` imports. The build must declare the ButterKnife runtime dependency so `butterknife.internal` resolves. Once nothing references `h.c`, I need to check whether anything still provides that package, and remove it if not.

For tests, an instrumentation test that inflates MainActivity should check that each bound field is non-null and of the declared type, such as the SimpleDraweeView tabs, the PAGView background and LiveRedPacketEntranceView. It should also check that clicking `iv_red_packet` and `main_iv_live` reaches `onViewClick` with that view, and that unbind clears the listeners. A layout missing one of the required ids should still fail fast with a message that names the field.